The shared presenter base has been reworked: its lifecycle hook, its interactor registration entry point, and the package of the paging data listener now go by different names. The paginated presenter base still uses the old ones, so it no longer builds. Worse, its view binding and its listener-type check would no longer run. Paginated screens need to hook into the new lifecycle and still reject mismatched listeners. Data that arrives from a list listener must reach the view through the normal data-setting path.

Right now PaginatedPresenter imports DataListener from the old interactor pagination package and overrides onViewCreated to call bindView. It overrides registerManagedInteractor so checkListenerType runs before delegating to the parent, and registerPaginatedInteractor ends with a call to the parent's registerManagedInteractor. Its inner listener's onListReady takes a List and assigns it straight to dataItems. ScreenPresenter now exposes bindInteractor and onResult, and the sibling TextFilterSwitcherPresenter already uses onResult. None of these overrides match a parent member anymore. Unless bindView moves into onResult, a paginated view would probably never be bound.

I'll keep the same shape and only retarget it. bindView moves into onResult after the super call. The guarded override becomes bindInteractor, keeping checkListenerType ahead of the super call. registerPaginatedInteractor delegates to super.bindInteractor, and its order stays as it is. The DataListener import points at the paging listener package, and onListReady takes a MutableList so it matches what that listener interface probably declares now. I'd rather route the items through setDataItems than assign a field. That way the view check in ScreenPresenter.setDataItems applies. It fails loudly when the view isn't an ItemListView, or goes through an override where a subclass provides one. One edge case: setDataItems calls requireView, so a list that arrives while no view is attached probably throws. The listener's timing needs a look.

Subclasses that still override registerManagedInteractor or onViewCreated need the same rename. Tests should pin down three things. bindInteractor with a mismatched listener fails in checkListenerType before the parent sees it. onResult binds the view. onListReady pushes items to an ItemListView and throws for any other view.